UserProfileImageView still reaches its child views through Kotlin synthetic view imports, and that mechanism is deprecated and being dropped across the module. The view needs to keep finding its profile image and "plus" badge without synthetics, with no change in how it behaves.

Right now UserProfileImageView imports kotlinx.android.synthetic.main.user_profile_image_view.* and refers to user_profile_image_view_image and user_profile_image_view_plus as if they were fields. The synthetic plugin is going away, so those references will stop resolving. The lowest-risk fix is to declare two private properties with those exact names. Each getter calls findViewById with the matching R.id and asserts non-null. Because the names match, every existing use in the class keeps compiling untouched. I would rather do this than switch to view binding, which would force changes to how the layout is inflated. Using getters instead of lazy or cached fields means a fresh lookup on each access, unlike the cached lookup the synthetics used.

The types have to be right: the image is an ImageView and the badge is a RoundedImageView, so both need imports. I should still check the layout to confirm the plus view really is a RoundedImageView. The !! means a missing id fails loudly, much as the synthetic access did. Other views such as ProfileDescriptorView and CompleteProfileNudgeView move to the same pattern. A test should inflate the view and confirm that setting the image and the border colour still reaches both children.